The mobile network screen has several problems. On a device without a mobile radio it crashes at startup instead of saying there is no mobile data. After the screen is closed, its phone-state listener, timer and polling keep running. An unknown GSM reading of 99 shows a nonsense positive signal strength. An interstitial ad that has already finished loading before the ad call is never shown. The screen should handle a missing radio, stop all background work when it goes away, ignore unknown readings and show ready ads.

Today isNetworkConnected calls getState() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no mobile radio that lookup returns null, so the activity fails before it draws anything. I want a null result treated as NetworkInfo.State.UNKNOWN. It then falls through the existing check that only CONNECTED counts, and the method returns false like any other non-connected state. I prefer this to a try/catch because it keeps the one comparison the method already has and states the case clearly.

onDestroy currently cleans up only the FlyMob interstitial. The telephonyManager registration of callStateListener, the timer and pollRunnable on mHandler all survive. They keep calling back into a dead activity and hold it in memory. I will unregister with PhoneStateListener.LISTEN_NONE, cancel the timer and remove pollRunnable, all before super.onDestroy(). PingWifiActivity has the same leak with pingRunnable and its static instance, so I will fix that too.

SignalStrengthListener turns ASU 99, the "unknown" value, into 85 dBm. It should return early and keep the last reading, so signalStrength stays 0 until a real value arrives. I will update the field's comment to match.

callAdMob only attaches an onAdLoaded listener. If the load has already completed, that callback never fires and no ad appears. Calling displayInterstitial() right after attaching the listener covers this. I still need to confirm that displayInterstitial shows the ad only when it is loaded, so an unfinished load is not forced.

A Robolectric test should set the TYPE_MOBILE network info to null, start the activity, and check for the mobile_notnetwork icon and the text "Signal strength: 0\nMobile data: Off". For the ping screen, a test should destroy the activity, advance the looper, and check that no further pings are recorded and that instance is null.